The voucher lookup class refers to its reactive stream type and its Kotlin null-check helper through short, unclear names like `l_2` and `k_2`. That makes it hard to read and hard to fit together with the rest of the code. It should use the standard RxJava `Observable` and Kotlin `Intrinsics` names directly. The voucher lookup behaviour must stay exactly as it is today.

Today `VoucherInteractor` imports `h.b.l_2` as the return type of `getVouchers` and `kotlin.a0.d.k_2`, whose `f` method does the non-null parameter checks. The cause is the unclear aliases themselves. The class only checks its non-primitive arguments and forwards `retailerId` and `cardId` unchanged to `getPbbaVouchers`. So the fix is to swap in `io.reactivex.Observable` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and leave the logic alone. I keep the same parameter-name strings in the checks so any failure message stays as it is now. I am not restructuring anything or adding wrappers, because the goal is readability, not new behaviour.

The return type has to match the `VoucherProvider` interface, so that interface moves to `Observable` at the same time. `InAppPurchaseService.getPbbaVouchers` probably needs to return `Observable` too for this to compile, which still needs a look. Sibling interactors and presenters likely need the same renaming. A test should pin down that a null `cardId` still throws and that both arguments reach `getPbbaVouchers` unchanged.